The tutorials list screen has lifecycle and recycling bugs. If the user leaves before the main video and playlists finish loading, the background load keeps running and still touches the views of a destroyed activity. Any error in that load has no handler. When the user scrolls quickly, a recycled playlist row can show another playlist's videos, because a slow load finishes late and fills the row after it has been reused. Scroll listeners also pile up on reused rows. Rows should always show their own playlist, and nothing should update the screen after it is gone.

In onCreate the activity builds an Observable chain. It calls getMainVideo on the repository, maps the result into the items, and subscribes with a lambda that sets up the adapter and turns off nested scrolling on mRvPlaylist. The Disposable it returns is dropped and there is no error consumer. So a failure in the repository call goes to RxJava's global error handler, which probably crashes the app. A subscription that finishes after the user has left still runs and touches views of a destroyed activity.

To fix the top-level load, I keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose. Both work here because the activity is finishing, and clear keeps the container usable. I add Throwable::printStackTrace as the error consumer. That is small, and it stops the unhandled-error path. A proper error state in the UI could come later.

The playlist adapter has a subtler problem. Each bind of a PlayListViewHolder starts a fromCallable on the io scheduler and fills in the inner adapter when the result comes back on the main thread. With RecyclerView recycling, a holder can be bound to playlist A, recycled, and bound to playlist B before A's result arrives. A's callback then overwrites the row with A's videos. I store the bound Playlist on the holder and compare it by reference in the callback, returning early if it no longer matches. Keeping a per-holder Disposable and cancelling it on rebind would also work. The identity check is smaller, though, and doesn't need onViewRecycled plumbing. The cost is that stale loads still run to completion on io. I also clear the scroll listeners before adding a new one, because each bind used to stack another OnScrollListener on the same horizontalList.

Edge cases: if the same Playlist instance is rebound to the same holder, two callbacks both pass the check. That is harmless apart from rebuilding the adapter twice. The callback still captures the bind-time position for setRowIndex, and that is correct as long as the holder is still bound to that playlist. clearOnScrollListeners removes every listener on the inner list. If anything else adds one there it would be lost, and I believe nothing does. The per-row subscriptions are still not tied to the activity's disposables, so they can finish after onDestroy. Their writes only reach detached views, though.

A test should bind a holder to playlist A, rebind it to B, deliver A's result after B's, and assert that the row shows B's data. It should check that after several rebinds only one scroll listener is attached. It should also check that destroying the activity before the main-video load completes leaves the adapter unset and throws nothing.